When a user adds a lock and taps Connect on the Wi-Fi step, the app sends the SSID and password straight to the lock over BLE and, separately, starts following the lock's Wi-Fi notifications. It never makes sure the lock knows which backend to report to, so a lock that has not been on the cloud before may join Wi-Fi and still not come online. Connect should run one ordered provisioning sequence instead: the endpoint is in place and verified before the credentials are sent, and a retry starts without the previous error message.

Today connectToWifi returns early if selectedLock or wifiSsid is null. Otherwise it launches two independent flows in viewModelScope on Dispatchers.IO. The first follows lock.observeNotifications() with start, per-report, completion and error handlers that turn the lock's reports into state text and, on cloud success, pick up the thing name and the device. The second emits lock.setWifiCredential(ssid, password), with a loading starter and the same kind of error handler. Nothing orders the two, and no step sets the backend endpoint on the lock.

That gap is the problem. Provisioning needs more than credentials: the lock has to know where to connect, and it should be checked that it took the setting. Whether the endpoint has to be written probably depends on whether the lock was on the cloud before, which the stored device record can tell. The accessory flow already has this shape, with setEndpoint, setAndVerifyEndpointWithRetry and a retry counter on AccessoryConnectWifiViewModel, so the lock screen should follow the same order.

I will build one chain. A flow reads the stored device. ProvisionRequestFlow decides from it whether the lock was on the cloud before. ProvisionEndpointFlow sets the endpoint and verifies it. Only after that, ProvisionStateFlow follows the Wi-Fi reports and sends the SSID and password. The request and endpoint stages each have their own catch that logs the failure, the whole chain sets loading in onStart, and it runs on IO in viewModelScope. I could keep the two parallel flows and put an endpoint call in front of setWifiCredential, but the race between observing and sending would remain, and the accessory code points toward one request. Because the chain no longer receives the password as an argument, connectToWifi writes it into mutableEndpointState along with an empty errorMessage and then calls createProvisionRequest. The credential step then reads the password from that state.

Edge cases: the old early return on a missing lock or SSID has to survive somewhere in the new stages. I need to check that ProvisionStateFlow or the collector still handles a null lock or a null SSID instead of failing later. Clearing errorMessage matters so that a second tap does not keep showing the last failure. A failure in the endpoint stage is caught, and I need to make sure it does not quietly move on to sending credentials to a lock whose endpoint was never set. Repeated taps still launch a new chain each time, as the two flows did before. The notification handlers that the old code used stop being called from here, and I need to look at whether anything else still refers to them.

A test should pin down the order: the endpoint is set and verified before setWifiCredential runs, and a lock that was already on the cloud takes the path ProvisionRequestFlow chooses for it. It should also check that the password typed is the one sent, that errorMessage is empty when the request starts, that loading is set at the start, and that a failure in the endpoint stage is logged and ends up in the screen state rather than crashing the chain.